The management console's actions hand each command a log wrapper of the class com.obnefen.eas.util.a. That name says nothing about its purpose, which makes the code hard to read and search. The wrapper should have a descriptive name that is used consistently everywhere it is created.

In CertificateAction, both the create and the generate paths build a command and call setManagementCommandLog(new com.obnefen.eas.util.a(log)). They use the fully qualified name inline instead of an import. Many other actions do the same through an import of com.obnefen.eas.util.a. These include the HTTP, JDBC, JMS, thread pool, embedded DB and security realm actions. The wrapper is only ever built from the action's log and passed to the command, and its one-letter name hides that. I'm renaming the class to CommandLog in com.obnefen.eas.util and updating every construction site. Adding an alias or subclass would leave two names for one thing.

CertificateAction keeps its fully qualified style and just changes the class name there. Other files change the import and the constructor call. The rename touches many actions, plus some not listed here, so a project-wide search for remaining references to util.a is needed. That includes the security realm action, where kb also becomes RealmRemoveCommand. A successful build is the main check, along with confirming that command log output still reaches the action's log.